The laws screen's search box still calls SearchField with onValueChange and placeholder, which no longer matches how the search field is being set up in the app's shared UI components. The laws screen needs to keep working with that field. The article card is also wanted for use elsewhere in the UI package.

LawsScreen puts a SearchField in a padded Box. It keeps the text in query, and its hint changes with selected: when no law is chosen it asks the user to search by article number or keyword, and inside a law it asks them to search within that law. The shared components are moving into a new file in iq.nator.app.ui, next to pieces like NatorTopBar and IconAction. The search field probably names its callback onChange and its hint text hint, so this call site needs the same renamed arguments. Both the state update and the conditional hint stay as they are. Only the parameter names change. Other SearchField callers probably need the same update, and I still need to check for them.

ArticleCard is private at the moment. It is shared by the law-detail list and the search results so both match exactly. To let other screens in the module show articles the same way, I'm making it internal rather than public. Its signature stays the same. A test should confirm the placeholder text changes when a law is selected and that typing still updates the query.